The wallet's routing isn't covered by tests for two situations. First, when a driver's only in-transit trip is an aggregation (poly) trip, the wallet's details link should open the income screen on the aggregation tab, whose explanation reads "聚合订单收入说明". Second, when a driver with both taxi and aggregation earnings withdraws on the aggregation tab first and then switches to the taxi tab, the taxi withdrawal should still go to the driver's own 中信银行 card on channel 1. Both flows are easy to break without anyone noticing, so they need tests.

The existing tests in WalletNewActivityTest cover the wallet list, applying for withdrawal on the taxi tab with every withdrawable order ticked, and the blocking dialog after settlement. None of them checks which tab the wallet lands on when the driver's earnings come only from one channel. None checks what happens when a driver moves between withdrawal tabs in one session. Both behaviours depend on the wallet choosing a starting tab and on the withdrawal screen carrying bank details between tabs. That state could easily leak from one tab to the next, so I want tests that pin them down rather than changes to production code.

For the income case I use a new driver with a single paid trip on order number 51001, which the fixtures treat as an aggregation trip. I tap tv_wallet_details and open the started IncomeIngNew2Activity. Then I assert that its view_pager sits on item 3 and that tv_explain_title reads "聚合订单收入说明". Checking the title as well as the index guards against the tab order shifting while the index stays the same.

The withdrawal case is the subtler one. The driver has a taxi trip (1001) and an aggregation trip (51001), both settled, plus a bound card. Tapping tv_wallet_withdraw should open WithDrawableNewActivity on page 5, the aggregation tab. I keep the wallet's outgoing intent as `own` so I can compare its BankNo later. I wait until the aggregation fragment has rows, then apply. That confirm intent should carry BankName "银行卡". Then I switch to page 0, wait for taxi rows and apply again. The second confirm must have Channel 1, BankName "中信银行", and the same BankNo the wallet passed in. This is the part that would regress if the aggregation flow overwrote the screen's bank fields. I fetch fragments through the FragmentPagerAdapter's getItem and requireView. I wait with Backend.waitFor on row counts because the lists load asynchronously, even with Backend.rxOnTestThread set.

No production code changes here. The helpers these tests call (wallet, open, text, rows, bindCard, and the S fixtures paidTrip and settle) probably already exist in the test class or its fixtures. If bindCard or rows does not exist yet, it has to be added. Either way, I still need to confirm that order number 51001 really maps to the aggregation channel in the backend fixture, because both tests depend on it.